The app-start test class still checks the first-run privacy agreement flow along with normal startup. It should cover only a start where privacy was accepted earlier: the boot runs and the launcher keeps its signature check. Its description should say so.

Today the class description says privacy is asked for on the first run. The class also pulls in the agreement dialog, ShadowDialog, LZNavBarActivity, HomeFragment and View. That suggests a case that launches with privacy not yet accepted, finds the AgreementDialog and walks into the navigation bar and home fragment. Those are UI concerns that go beyond a startup test. I'm narrowing the class to the accepted-privacy path: PrivacyPrefs is set up front, BootTaskMapper drives the boot on the main Looper, and EntryToNavActivity still has its signature check. The first-run dialog case goes out of this class.

Once that case is gone, its dialog, fragment and view imports are unused, so they go too. The class comment is rewritten to match what the class checks. The remaining tests should still pin down two things: with privacy accepted, the boot tasks run, and the launcher keeps the signature check. No production code changes. The first-run agreement flow probably still deserves coverage somewhere, and I need to check whether another test already provides it.